Reading or updating shared program state, such as the current language, the colour theme or the monitoring agent's selected tab, needs explicit casts at every use. They are noisy, unchecked and fail only at runtime. The wanted outcome is typed state, used directly without casts.

The settings window writes the chosen language and theme back by casting `language` to `MutableState<String>` and `appColors` to `MutableState<ThemeColors>` before assigning. The painter casts `appColors.value` to `ThemeColors` just to read `success`. The vision content casts `selectedTab.value` to `MonitoringAgentSections` before its `when`. These casts exist because the shared holders are probably declared with a looser or read-only type. Each use re-asserts a type the declaration should already carry.

I will give the holders their concrete mutable types, so the casts and the `ThemeColors` imports can go. The alternative is a typed accessor wrapped around the loose holders. That would keep the cast, only hidden in one place. The language and theme update order stays the same. Every other use of these holders probably still needs a check for leftover casts. A test should confirm that changing the language and the theme still updates `resString` and persists the program parameters.